The activities are full of redundant casts and boxing. Drawable IDs are wrapped in Integer.valueOf before being passed to Glide. The download progress loops cast the byte count and the file length to long for no reason. The seekbar handlers cast int values to float. This clutter makes the code harder to read. The goal is to remove it without changing any behaviour, including the progress percentages and the image loading.

In Sticker, the loading dialog passes Integer.valueOf(R.drawable.ic_loading_nice) to Glide's load. The overload takes a boxed Integer, so passing the raw int resource ID lets autoboxing do the same work. The download loop does total += (long) count, but total is already a long, so the compound assignment widens count anyway. The percent expression (100 * total) / ((long) fileLength) is long arithmetic because total is long. That means dividing by fileLength still promotes it to long, and the int cast on the result stays. The overflow protection the comment describes is unaffected, since it comes from total being long. The 512-of-2048 example still gives 25.

I'm applying the same cleanup in Home, the notification-opening activity, IdeaWall, EmojiActivity, and EditActivity. In EditActivity, the int value passed to adjustExposure and adjustHue presumably widens to float implicitly; that needs a look if an int overload exists. Edge cases stay as they are: a zero or negative length still behaves as before. A test should pin down that the progress values are identical for sample sizes, including totals above the int range.